Validating the skill section of the profile form does not work with the skill list. The validator needs the shared common Skill entries, but converting each profile skill does not give that type. Skill entries should be validated using their skill name and acquisition year-month.

For the skill item type, the validator builds an ArrayList<Skill> of the common Skill class and fills it by calling convertTSkill() on each entry of profileData.skillList. That conversion probably returns the app-side app.model.TSkill rather than the common Skill that checkValidation and the SkillDao-backed repository work with. So the list cannot be filled as typed. The skill mapper has the same mismatch, and it gets its own private helper that does the same conversion.

I won't change convertTSkill() itself, because other callers probably still rely on its app-side return type. Instead, I'll build each entry inline: a common Skill wrapping a common TSkill with id 0, carrying over create_date, update_date, f_master_ym and f_skill_note. This needs an import for the common TSkill. Using id 0 is fine here because the list exists only for validation. A test should feed skill entries with and without a note or year-month through the validator and check that both values reach checkValidation unchanged.